The production_buildings table names its columns in camelCase, matching the Kotlin property names, such as accountId, buildingType and assignedLaborers. That is out of line with the snake_case column naming wanted for the schema. The entity's columns should become snake_case while the Kotlin API stays unchanged.

Today ProductionBuildingEntity has no column annotations, so Room names each column after its property. The composite primary key is declared as accountId and buildingType. Every raw query in ProductionBuildingDao uses those camelCase names too: the selects by account and by account and type, updateLevel, updateAssignedLaborers, deleteByAccount and countByAccount. I want snake_case in the database without renaming the Kotlin properties. Renaming the properties would ripple into the mapping functions and into callers. So I annotate each multi-word property with @ColumnInfo and a snake_case name. level is already a single lowercase word and needs nothing.

The primaryKeys array refers to column names, not property names, so it must change to account_id and building_type or Room fails to compile. Each DAO query string has to move to the new names. Query parameters like :accountId stay as they are because they bind to function arguments. This changes the schema, so a database version bump and migration probably need a look. A test should insert a row and read it back by account and type, and should check that updateLevel and updateAssignedLaborers still hit that row.